The shop RT entry tests switch the user to shop S002 on whichever screen is open. The app remembers the shop chosen on each screen and the shop used last, and an earlier test in the same JVM may have set these. That leaves these tests' starting shop uncertain and can break later tests. Switching shops needs to be deterministic and must not disturb the screens under test.

Right now the RT entry tests call ShopRfid.atShop(app, "D", "S002") and then open the entry screen. Under OPT_C0006 the app opens each screen at the shop last chosen on that screen, stored in DefPref. Login uses the shop used last. So a switch made on a working screen carries over into later tests in the JVM, and the entry screen may not open at the expected shop. ShopRfid.open already goes through Sub.CMN_DOWNLOAD, which is a screen no test works on.

I'll add a shopAt(app, shop) helper. It opens the Download screen and calls atShop with depart "D" there, but it skips the switch when DefSetting.CD_CUSTOMER and CD_DEPART already match, so no needless dialog runs. open() will route SHOP01 through shopAt(..., "S001") before pressing the download button. The two RT tests will use shopAt(app, "S002"). The tests should still confirm that the entry scanned at S002 shows S001 for the delivered RT.